The course report flow in the program settings screen calls the Apollo client through an unclear single-letter method, `a(mutation)`. It should use Apollo's named mutation call, `mutate`, like the other screens that send mutations. Then it is obvious what the request does and it stays consistent with them.

Right now the report action builds a `SendCourseReportMutation` from the checked `courseId`. It passes that to `presenter.courseRepository.apolloClient.a(...)` and wraps the result with `Rx2Apollo.from`, then maps it through `ResponseMappers.SEND_REPORT_MAPPER` and subscribes on the repository executor. The method name `a` tells the reader nothing about whether this is a query or a mutation. Other screens are moving to the named Apollo entry points, `mutate` for mutations and `query` for queries. So I switch this call to `apolloClient.mutate(mutation)`. `Rx2Apollo.from` already reads clearly, so it stays.

The chain around the call does not change. The mapper, the `subscribeOn` executor, `ComposeHelper.applySchedulers` and the disposable bookkeeping all stay as they are. I probably need to confirm that `mutate` accepts this mutation type and returns what `Rx2Apollo.from` expects. A test should check that triggering the report sends exactly one `SendCourseReportMutation` carrying the course id, and that the mapped result reaches the presenter.